The cellular quick setup view model no longer builds against the rest of the app. The base view model's loading-indicator calls, the logger, the Wi-Fi interface type and the data types have all changed: IPTV modes now come as a list of IPTV configs, and the SIM-slot and APN choices are now selectable lists rather than plain strings. The model needs to line up with all of these without changing how it loads the device's configuration. Also, the access point list's reload timer keeps running after the quick setup closes. The setup needs a way to stop it when it finishes.

Right now most requests in CellularViewModel2 follow one pattern. It hands the request to ApiClient, calls showLoading() right after, and calls hideLoading() in both the success and error callbacks. The comment in loadWorkMode describes this: the indicator goes up after the request is handed off and either callback lowers it. The base class now offers resetActivityState() and dismissActivityDialog() instead. I'll map them one for one: the callback-side call becomes resetActivityState() and the trailing call becomes dismissActivityDialog(). The names are unclear for what they do, dismissActivityDialog especially, because it now sits where the indicator is raised. Before settling, I still want to check the base class to confirm which one actually shows the dialog. I'm keeping the ordering and the places exactly as they are rather than restructuring around the new names, so the behaviour of each call stays the same.

Some asymmetries are already there, and I'll keep them, not fix them quietly. loadCellularConfig lowers the indicator in both callbacks but never raises it. The access point list request lowers it only when the list is non-null. triggerWifiScan raises it, but its error callback only logs. These are pre-existing, and this is a rename, not a behaviour change.

The types move too. IPTVConfigs.modes is now a list of IPTVConfig, so iptvModes becomes an ObservableValue of List<IPTVConfig>, and that needs the IPTVConfig import. productInfo and brandInfo become lists of SelectItem. That matches Constant.Config.readProductInfo and readBrandInfo, which return the SIM slots and APN profiles as SelectItem lists. Logger now comes from app.cloud.Logger2, so I'll import it aliased as Logger and leave every Logger.d call untouched. WlanType exposes the interface name as iface, not value. The 2.4 GHz check becomes iface == WlanType.WLAN2G.iface, and any other interface, null included, still fills apList5g. In loadDeviceList, the error handler moves from a trailing lambda to a regular argument. The requestList signature probably no longer takes it in trailing position, and passing both lambdas positionally avoids ambiguity.

For the timer, I'll add a small release() that cancels timer. The quick setup calls it when it closes, so the scheduled reload, which fires after 5000 ms, doesn't hit a view model whose screen is gone. Putting it in onCleared would be the obvious alternative. The setup's closing is the better moment here, because the view model may outlive that step. One edge case: a cancelled java.util.Timer can't take new tasks, so a schedule call after release() would probably throw. Whatever calls release() has to be the last user of the list reload. I need to check the caller and confirm it doesn't reload afterwards.

Other pieces have to agree. The summary fragment already calls ModeMenu.getWorkModeLabel and uses WlanType's band, and SimFragment uses inputView and the SelectItem auth types. Anything that observes iptvModes, productInfo or brandInfo needs a look, because those consumers still expect the old types and have to bind the new lists.

A test should pin down three things. The request methods raise and lower the indicator as before, including where loadCellularConfig only lowers it. iptvModes receives the configs' modes unchanged. The access point list goes to apList2g only for the 2.4 GHz interface name. A further check: after release(), the pending reload never fires.